The host allow-lists for in-app web pages treat each dot as "any character", so hostnames that only resemble the card issuer, JPKI or gBizID domains stay inside the web view. They should open in the external browser. Every allow-list, including the scan-card help page's own copy, should match dots literally.

Right now the SCAN_CARD entry in WebViewParams carries its own inline pattern, ".*.kojinbango-card.go.jp". It duplicates HostPatterns.ALLOWED_HOST_PATTERNS, and both use bare dots. I am escaping the dots in the shared HostPatterns arrays. If I left the inline copy alone, this page would keep the loose match, and the two lists would drift apart again later. I could escape the inline string as well, but pointing SCAN_CARD at HostPatterns.ALLOWED_HOST_PATTERNS keeps one definition. It costs only one import.

Other places need the same fix. The ".*.go.jp" literal in ScanCardBottomSheet needs escaping, and so do TRUSTED_HOST_PATTERNS and WEB_VIEW_ALLOWED_URLS. One edge case needs a look. With an escaped dot after ".*", a bare apex host probably no longer matches if the check requires a full match. The renewal URL uses a www subdomain, so that case is fine. The tests should pin down that a lookalike such as wwwxjpki-go.jp is offered to the browser under the trusted patterns. They should also cover a link with no host, like a mailto, going the same way. Each check should wait on the event with a timeout, so a missing event fails instead of hanging.